When EnforcePolicyHerasaf cannot evaluate a request, for example one with no Environment element, the policy it deployed stays in the repository. A later decide call on the same instance can then misbehave or fail. The policy should always be undeployed after evaluation, whether or not evaluation succeeds, so that one failing request does not affect the next.

Today the decide path deploys the policy, calls SIMPLEPDP.evaluate(myrequest), and then calls polrep.undeploy(policyHe.getId()) two lines later, after a debug log line. If evaluate throws, the undeploy never runs and the policy stays in the repository. The exception probably reaches the caller as an EnforcePolicyException. A later call on the same object then deploys the same policy again while the old copy is still there. The fix is to put the evaluate call in a try and the undeploy in a finally. I prefer that to catching the exception, undeploying and rethrowing, because the existing exception handling stays as it is and both paths share one undeploy. The timing end mark comes after the finally, so the measured time still covers evaluation and undeploy.

The test uses a single EnforcePolicyHerasaf instance. First it sends a request with Subject, Resource and Action but no Environment, and expects an EnforcePolicyException, failing if none is thrown. Then it sends a valid read request with confidentiality "N" on the same instance and asserts that getDecision() returns "Permit". That shows a failed evaluation no longer breaks the next one.